The in-app page that shows our disclaimer, contact and agreement pages always exposes the JavaScript bridge "webViewObj". It stays exposed even after the user follows a link to some other website. Only our own server's pages should be able to reach that bridge. Pages from other sites should load without it, and it should come back when the user returns to our pages.

Right now Disclaimer calls addJavascriptInterface(jsInterface, "webViewObj") every time, whatever url it opens. The WebViewClient's shouldOverrideUrlLoading handles http: and https: links by returning false and letting the WebView load them, without touching the bridge. So any site the user reaches from one of our pages gets the same bridge. I want to keep the in-app navigation as it is. Returning true and sending external links to a browser would change what users see. Instead I'll gate the bridge on whether the url belongs to our server, using a server-URL check in ServerUrls. I apply it to the first url when the activity sets up the WebView, and again on every http/https navigation: add the interface for our own pages, remove it for other sites. Going back to our own pages adds it again. Non-http schemes keep their current path.

In AboutTest I'll open the disclaimer item and follow it into the Disclaimer activity. I'll assert that the WebView has webViewObj on the app's own page. Then I'll call the client's shouldOverrideUrlLoading with an outside https url and assert that the interface is gone. This relies on the disclaimer page url counting as a server url; that probably holds, but I still need to confirm it.